The trip-cancellation screen's event handling is wired to dialog, fragment and popup helpers with the wrong shapes. Dialog factories return an untyped value, dialogs are shown with `requestKey`/`arguments` parameters, and lookups are closed with a generic `clear()`. Please move it onto the app's real helpers. The free, educational and basic cancel dialogs should each appear at most once under their tag. Error events should show the standard error popup on the activity. A dismiss event should close whichever of the three dialogs is open without failing on the ones that are not. Cancelling a trip depends on all of this working.

Right now the observer reacts to each `CancelEvent` by calling `showDialogIfMissing` with `requestKey` and `arguments`, passing provider objects. The free and educational providers declare themselves as `() -> Any`. Errors go through a top-level `showErrorPopup(activity, title, description)`. On `DismissPendingCancellation` the observer looks up each of the three tags and calls `clear()` on the result. None of these shapes match the helpers the app actually uses. Those live in `app.animation` (`findDialogFragment`, `showDialogIfMissing` taking a `tag` and a `createDialog` factory) and in `PopupHelper`, whose `showErrorPopup` is an extension on the activity.

I'm keeping the structure of the `when` and swapping the calls to match those helpers rather than writing a parallel helper here. The tag strings stay as they are. The fragment registers its result listeners under `CANCEL_TRIP_DIALOG_FREE`, `CANCEL_TRIP_DIALOG_EDUCATIONAL` and `CANCEL_TRIP_DIALOG_BASIC`, and its comment says those keys must match the ones used to show the dialogs. For dismissal, `findDialogFragment` is probably nullable, so I use a safe call with `dismissAllowingStateLoss`. A missing dialog is then simply skipped. Each lookup stays independent, as the existing comment intends. Allowing state loss also means a dismiss that arrives after state is saved does not throw.

Other code has to move along with this. The providers must return `DialogFragment` so they fit `createDialog`. They build through `IllustrationDialog.newInstance` with `requestKey` and the `…ResId` parameters, and read the holiday flag via `readValue` on each invoke. The fragment has to consume events with this observer instead of `CancelEventHandler`. The result listeners move to the real `FragmentResultListener` signature. A basic-dialog listener cancels only on confirm and dismisses the pending cancellation otherwise. `BasicCancelDialogProvider` still needs a look to confirm it produces a `DialogFragment` too.

A test should pin down four things. Emitting the same show event twice leaves exactly one dialog under that tag, and the factory is not invoked again while the dialog exists. A dismiss event with only one or none of the three dialogs present closes what is there and does not crash. An error event shows the popup with the event's title and description resources. Confirming on each dialog routes back through the listener registered under the matching key.